In LocalTransferReceiver, three methods cast `activity.appContext` to `ICcnfAppContext` even though the compiler now treats the cast as redundant and warns about it. These helpers save transferred foods and recipes. The warnings and noise should go away without any change in behavior.

In `saveFoodWithBarcodes`, `loadIngredientFoods` and `saveRecipeWithIngredients`, each method starts by taking `activity.appContext` from the `AbstractNavDrawerActivity` and casting it to `ICcnfAppContext`. The cast only makes sense if `appContext` is declared with a broader type. The warning tells me the property is now probably declared as `ICcnfAppContext` already, or as a subtype. I still need to check that declaration on `AbstractNavDrawerActivity` before I rely on it. If the declared type were broader than what these methods use, dropping the cast would break compilation, not behavior. So the compiler is the real check here.

The fix is to drop the cast and let `val appContext` take the declared type. I keep the local variable, because the rest of each method uses it. Keeping an explicit type on the local would add noise without adding safety. No callers change. There is no new runtime path, because a redundant cast can never fail. Nothing new needs a test. The existing transfer and import flows should behave the same, and a clean compile with no warnings is the main thing to confirm.